Kotlin code cannot properly use MessageDialogFragment's factory. The static field and its nested class are both called Companion, so from Kotlin, MessageDialogFragment.Companion resolves to the class and not to the field holding the instance. Calls like create therefore don't reach the factory object the way they would on a real Kotlin companion. Kotlin callers should be able to write MessageDialogFragment.Companion.create(...) and have it work, while Java callers keep compiling.

MessageDialogFragment has a public static final field named Companion, and the nested static class that field holds is also named Companion. That class has a private no-arg constructor, a bridge constructor taking a DefaultConstructorMarker, and a static create$default that fills in false for isLongMessage (mask bit 32) and autoLinks (mask bit 64) before delegating to create. Java accepts the shared name, but Kotlin reads MessageDialogFragment.Companion as the nested type. Kotlin callers therefore don't get the instance they expect. DateUtils has the same clash and gets the same fix alongside this one.

Renaming the field would break every caller that already writes MessageDialogFragment.Companion. The field name is also the spelling Kotlin users naturally type. So I keep the field and rename the class to Factory, and nothing else in the class changes. The two constructors and the first parameter of create$default take the new type name. I'll add a short comment at the field saying why the two names differ, so nobody "tidies" them back together. Any Java code that declares a local of type MessageDialogFragment.Companion, the way the DateUtils callers do, now needs to say Factory; I still need to search for those. A test should call MessageDialogFragment.Companion.create from Kotlin and check that a fragment comes back. It should also check through create$default that both boolean defaults resolve to false when their mask bits are set.